The code that reports configuration failures to the backend passes its failure reason as bare numbers: 1 for a project or test-set retrieval error, 2 when "always on top" is off, 4 when the app is not the default dialer, and 8 (OR-ed in) when the phone number has changed. Nothing in these places says what each number means, so they are easy to misread or get out of step with the reporting side. Each reason should be written as a named value, and the codes sent to the server must stay exactly the same.

Today, DatumMarkupExecutor hands raw integers to the configuration-failure report calls, next to FirebaseUtil.getDeviceChannel(), the group execution id and the error message. The always-on-top check passes 2, and the test-parameter retrieval failure passes 1. In the readiness check, errCode is set to 4 when the app is not the default dialer on a full version. For M2M tasks, errCode is OR-ed with 8 when the stored configuration number differs from the current SIMs. These numbers form a small bit-flag set, which only the `|=` shows. A reader can't tell what the reasons mean or that they combine.

The Firebase package probably already keeps these reason codes together in ConfigurationFailedInfo, which is where the failure report lives. I'll use its named reason constants instead of adding private constants here, so the meanings are defined once, beside the code that sends them. I still need to check that ConfigurationFailedInfo has REASON_PROJECT_OR_TESTSET_ERROR, REASON_ALWAYS_ON_TOP_OFF, REASON_NOT_DEFAULT_DIALER and REASON_PHONE_NUMBER_CHANGED, and that they equal 1, 2, 4 and 8. An enum doesn't fit, because errCode is combined with bitwise OR and sent as an int. Only the import and the four call sites change. The conditions, messages, mProjectError and the onAutomationError flow stay the same.

The main edge case is the combined value. When the device is not the default dialer and the number has also changed, errCode must still be 12, and the error message must still join both texts with "; ". A test should check that the constants hold the old numbers. It should also run the readiness check with each condition alone and with both together, and confirm the reported code is 4, 8 and 12. The always-on-top and test-parameter failures should still report 2 and 1.